The test that checks a tampered root-password digest is rejected can pass or fail depending on the generated digest. If the stored digest happens to contain no 'a' and no '0', "tampering" leaves it unchanged and no exception is thrown. The tampering must always change the value.

Today the test calls initializeRootPass once to fill the in-memory store. It then rewrites the entry under USER_PASS_DIGEST_FILE with replace('a', 'b').replace('0', '1') and expects a BaseRuntimeException on the second initialization. That edit only changes the value if the digest contains an 'a' or a '0'. The digest is probably salted or random from run to run, so some runs leave it identical and the assertion fails for no real reason.

I want an edit that always changes the value, without depending on which characters happen to appear. I'll read the digest into a local, look at its first character, and set it to "1" if it is '0', otherwise to "0". I keep the rest of the string from substring(1). This always yields a different string of the same length. The test should still pin down that any modified digest makes initializeRootPass throw BaseRuntimeException.